The swipe-dismiss broadcast listeners take a parameter named `notificationUniqueId`, but the value is a list of notification IDs, not a single unique ID. The name misleads anyone building these dismiss intents. The parameter should be renamed to describe a list of IDs, and every caller should pass it under the new name.

In `PushNotification.getSwipeIntent`, both the transaction branch and the information branch build a PendingIntent through `createIntent` on `SwipeTransactionNotificationBroadcastListener` or `SwipeInformationNotificationBroadcastListener`. Each passes `arrayListOf(notificationId)` as the named argument `notificationUniqueId`. The singular name does not match the list value, which is probably why the listeners' `createIntent` signatures are being renamed to `notificationIdsList`. This file uses named arguments, so it has to follow the rename in both places or it will not compile.

The fix is only a rename. Behaviour stays the same: same request code 0, same `BaseNotifier.pendingIntentFlags`, same single-element list. I still need to check the listeners themselves. If the intent extra key is tied to the old name, the sending and receiving sides must agree. Other callers of `createIntent` need updating too. A test should confirm that a swipe intent carries the notification ID and that the listener reads it back.